Closing a wall alert is not remembered reliably. The wall hides closed type-4 alerts using the set of closed alerts it loads from the wall alerts file, but the close button records the alert somewhere else. Closed alerts can therefore come back when the wall reloads, and the saved file may lose alerts closed earlier. A closed alert should stay hidden for the rest of the session and after restarts, and the alerts file should keep all of them. While in this code, the wall's offline messages and map save calls should follow the project's renamed utility helpers.

The close handler on a wall alert currently lazily creates AppConfig.cacheUserSourcesFile as a HashMap, checks whether the wpid is already a key in it, and if not puts the wpid with a null value, saves that map to AppConfig.cacheWallAlertsFile through saveCacheMap, and removes the item at wallPosition. The comment explains the idea: the key alone marks the alert as closed, and containsKey is the check because get would return null either way.

The problem is which map this is. WallFragment fills AppConfig.listCache from cacheWallAlertsFile before loadWall, and its comment says LoadWallTask filters type-4 posts against that map. The adapter never touches listCache, so a close only goes into a separate map the filter probably never reads. On the next reload in the same session the alert probably comes back. Worse, the separate map starts empty each run, so the first close probably writes a file that holds only that one alert, dropping the ones closed before. The name is also confusing: in LinksSources, cacheUserSourcesFile is used as the file name for the user's link sources, so using it here as the alert store is at best a mix-up and may collide with that use.

The fix I want is to make the adapter read and write the same map the fragment loads and the filter consults: AppConfig.listCache. I keep the null guard, since the adapter can run before the fragment has loaded, or the load helper may hand back null; then listCache is created empty and the first close still works. Because listCache already holds every alert from the file, saving it back to cacheWallAlertsFile keeps earlier closes plus the new one, and the in-memory filter sees the close at once. I considered keeping a second map and merging on save, but two sources of truth for the same data is exactly what went wrong, so one shared map is simpler.

The project is renaming its utility helpers at the same time, and this file has to follow. The map-saving helper is now saveMap (WallFragment loads with loadMap, LinksSources saves with saveMap), and the two-argument toast helper is now showMessage, while the older three-argument showMessage in LinksSources becomes showAlert. So every offline notice in this adapter — going online to act on a post, view a user, view likes or dislikes, edit a post, report a post — switches from showToast to showMessage with unchanged text. I still need to check the other callers across the project so no old name is left.

Edge cases: closing the same alert twice should neither save nor remove again, which the containsKey guard already gives; that stays. A null value under the key must still count as closed, so any filtering code has to use containsKey, not a null check on get; I should confirm LoadWallTask does. wallPosition has to be the current adapter position when the click runs, or the wrong row may be removed; that logic is outside this fix, but worth a look.

A test should close an alert with listCache already holding another closed wpid and assert both keys are in listCache and in what saveMap writes to cacheWallAlertsFile. It should start with listCache null and check the first close creates it. A second close of the same wpid should trigger no save and no removal, and a reload of the wall should omit the closed type-4 post.